The state dump that the level test prints when a wait fails uses misleading labels. It calls the playerBitten/playerSeized pair "charge" and the onPlatform flag "over". The labels should match the fields they report, so that a failure message can be read without checking the source.

When a wait in the level test times out, a helper builds a one-line description of the game: state, stage, player position, health, key parts, potion, and so on. Two of its labels no longer fit the values beside them. "charge" sits in front of GameCanvas.playerBitten and GameCanvas.playerSeized, and "over" sits in front of GameCanvas.onPlatform. This is probably left over from earlier guesses about what those fields meant. The menu test has the same kind of drift in its saved-field names (soundOn20 holds hintsOn, difficulty0 holds demoMode), and that gets renamed alongside.

I am only changing the two labels, to "bitten" and "on platform". The values printed and their order stay exactly as they are. I am not renaming the fields themselves, because they already say the right thing and other code uses them. Nothing else depends on the wording of this text; it only appears in failure output. So no new test is needed. It is enough that the existing tests still compile and pass.